The data sources that fetch lists from the remote APIs probably do not compile cleanly. Kotlin cannot infer the type for the Koin lookups of the API interfaces, or for the success result that goes into the view-data conversion. The ticket-add history source needs to build again, with its paging and conversion unchanged.

Right now `TicketHistoryAddRemoteDataSource` calls `KoinJavaComponent.get(HistoryApi::class.java)` and relies on the compiler to infer the type parameter. Then, in the `flatMap`, it passes `baseResult.result` to `convertApiDataToViewData` along with the offset and `meta`. My guess is that the branch for the success case narrows `baseResult` only to the response class without its generic argument, so `result` is too loosely typed to match `List<TicketHistoryAddApiData>?`. The `get` call probably has the same inference gap.

I'll give `get` the explicit `<HistoryApi>` argument and cast `result` to `List<TicketHistoryAddApiData>?`. Reworking the generics of `ApiResponse`, or widening the converter's signature, would touch far more code. The cast is unchecked for the element type, so a list with the wrong element type would only fail later, inside the conversion. The other data sources that use the same pattern need the same fix. A test should pin down that a success response still converts at the given offset and that a failure still produces an error.